Font setup in the Swing dialogs and panels passes the style to java.awt.Font as a bare integer, such as 0 or 1. A reader has to remember what each number means, and the code is easy to get wrong when edited. The dialog for deleting an ŠŠD function should state the style by name. Fonts must look exactly as they do now.

Right now brisiFunkciju builds its fonts with literal style numbers. jButton1 and jButton2 get Tahoma with style 0 at size 11, and jLabel1 gets Dialog with style 0 at size 11. Font.PLAIN is defined as 0, so replacing the literal with the named constant leaves every font unchanged. Families and sizes stay as they are. The reason for the change is only readability: someone reading the line should see "plain" without having to know the AWT numbering. This dialog has only plain fonts, but the related files also use 1, which becomes Font.BOLD.

I am writing the short Font.PLAIN rather than the fully qualified java.awt.Font.PLAIN that some of the panel classes use. That depends on Font being imported in this file. The constructor is already written as new java.awt.Font, so that alone does not prove the import exists, and I need to check it before compiling. A mixed style like 3 would need BOLD | ITALIC, but none appears here. No behaviour test makes sense for this. The real check is that the file still compiles and the dialog looks the same.